Tests that wait on background work, such as clearing leftover data after an uninstall, each use an ad-hoc waiting helper borrowed from another test class. Waiting should behave the same everywhere: run the main looper, run the services the app starts, and time out cleanly, so these tests stop being flaky or dependent on one another.

Right now this receiver test imports waitFor from InstallActivityTest and uses it to wait until the uninstall-complete view in the clear dialog becomes visible after the confirm click. Other tests do the same, or have their own loops, like SaveFiles.waitFor or a sleep-and-idle loop in the parser test. The clearing work probably runs in a service the app starts, so a wait that only idles the looper may never see it finish. I'd rather have one shared helper on a host class that pumps the main looper, starts each started service as the system would, and fails after a fixed timeout. That beats growing InstallActivityTest into a utility class.

Here I only swap the static import for waitRunningServices and call it with the same condition. The test should still show that the dialog reaches the complete state and that the data directory is gone afterwards. Other callers need the same switch, and setups that reset singletons should use the shared process reset.